The floating shortcut view keeps its size, alpha, mode and touch state, along with its service host and shortcut model, hidden inside the class. Code outside the view cannot read or drive them. That blocks tests and collaborating code from checking and changing how the shortcut looks and reacts to touch.

Right now ShortCutView takes host and shortCut as private constructor properties. It holds sizeState, alphaState, modeState and touchState as private Compose state fields. Only the view's own composition and touch handling can touch them. The derived size is computed inside the class from these states. Something outside, probably a test or a controller that needs to set the touch state or check the chosen mode, has no way in. The simplest fix that matches the code is to drop private on exactly these members and leave labelState and offsetState alone. I prefer that to adding setter methods or a separate interface, because the states are already observable snapshot objects, and writing to them from outside recomposes the view the usual way.

The same loosening is happening in ComponentsDialog and SelectComponentView, so this fits a wider effort. Callers now have to use these fields with care, and still need to be checked. A test should set touchState to 1 or 2 and check the background and click handling. It should also change sizeState and check that the derived size follows.